The footer menu's Home button decides between the home screen and the main-group screen by checking the product list, not the list of main product groups, so users can land on the wrong screen. The Support/WhatsApp button also stores its number in a shared field whose name says nothing about what it holds. Home should follow whether main groups exist. The support number should sit under a clear, shared name that every screen agrees on.

Right now `_btn_home_click` finishes the activity and then opens act_home when `mcode.listKala` is empty, or act_maingroup otherwise. listKala holds products, but whether the main-group screen is worth showing depends on the main product groups. The home screen's back-press logic is switching to `listMainGroohKala` for the same decision, so the footer should check that list too. `_btn_tiket_click` reads WhatsAppNumber from setting.dat, with an empty default, into `mcode.thirdDecodedText` and opens a chat with that value. The same field feeds contact lookup and the contact screen, and `fourthDecodedText` holds the support name. These are being renamed to `supportPhone` and `supportName` along with the shared state, and `selectedSearch` is becoming `currentPage`. The footer has to follow the rename or it stops compiling.

I keep the same branching and transitions and only swap the list and the field. One thing still needs a look: `listMainGroohKala` must be initialized on every path that reaches the footer before `getSize` runs. act_maingroup's create initializes it, but act_home's create, as it stands, does not. A test should pin down three things. An empty main-group list opens act_home and a non-empty one opens act_maingroup, whatever listKala holds. The ticket button opens a chat with the number from setting.dat when WhatsApp is installed.